The game scene no longer matches the vocabulary that the rest of the code now uses. Its lifecycle, input, drawing and sound hooks still carry older names. It also reaches into the track, banner, selector, cursor, session and dialog objects through member names that those classes no longer use. As a result the scene either fails to build or its overrides are never called by the canvas loop and the screen framework. The game screen should again respond to keys and soft keys, draw itself, start and stop its music, slide its track, and record and persist the final score.

Right now the scene overrides hooks with names such as resume, onKey, showHelp, onSelect, stopMusic, startMusic and render. The options menu, the list-based screens and the canvas loop now work with show, hide, dispose, onDigit, fire, softKeyLeft, softKeyRight, animate, update and getFrameDelay. An override under an old name is just an unrelated method: the framework would never route a key, a frame or a lifecycle event to it. The fields the scene touches have moved too. The track positions itself with posX and posY instead of slideX and gap, and it exposes padding where stripWidth used to be. Sprites, banners, selectors and the cursor now share a field named skin, and the session flag is soundEnabled, which the sound player already checks.

The fix is to rename the scene's members to match the shared names rather than add adapter methods that forward old names to new ones. Adapters would leave two vocabularies in place, and it would stay easy to override the wrong one. The other screens are being renamed in the same sweep, so consistency is the aim. The mapping has to follow what the other screens do, not my own guess. resume becomes show, onKey becomes onDigit, showHelp becomes softKeyRight (it still opens the pause menu), and onSelect becomes fire. stopMusic becomes dispose, and startMusic becomes hide. The second pairing looks backwards at first, but another scene also plays its cue from hide, so I keep the bodies as they are and only rename them. render becomes paint.

Inside the bodies the calls need the same care. All three callers of refreshSelection switch to updateSelection. The timed advance in state 3 now calls fire(true) instead of onSelect(true), so the auto-advance still works. On the end-of-game path, submitScore becomes addScore and reset becomes save. That matters: the high-score list now reads Session.scores, and the intent is to persist the entry once it has been added. Dialog.setScene becomes setOverlay. The answer text calls setFont with cell2.kind where it used to call setColor. The status strip is drawn through statusSheet instead of a static BannerItem.paint. I still need to confirm where statusSheet is declared and loaded, probably next to tileSheet.

The slide logic has a few edge cases. In state 2 the track moves in from the screen width until posX drops below -20. In state 3 it moves out until posX plus padding is under 20. Both compare the new fields with the same limits as before, so the timing should stay the same, provided padding means what stripWidth meant. I want to check that in SegmentedBar, along with whether the layout still reads posY where it used to read gap. The meter's double paint uses frame selection and then frame 0, and that should stay as it is.

Other places may need the same attention. Any caller of the old public names on this scene, such as the pause menu returning to it, may still use them. The Scene base class and the other screens need to declare these exact signatures. Where the other scenes carry @Override, adding it here would catch any mismatch at compile time.

A test should drive the scene through the canvas. The fire and soft-key events should reach it, and the right soft key should open the pause menu when the game is not paused. On loadLevel the track should start at the screen width and stop sliding once posX is below -20. Finishing the game should add the score, save the session, and, when addScore returns true, switch to a dialog whose next screen is the main menu.